The debug watch-theme screen calls the shared utility library through single-letter class and method names (`e`, `g`, `l`, `p`). The same kind of call appears across other screens in the app. From the call site alone, nobody can tell what a line does: whether it logs, reads a file, converts bytes or copies an asset. That makes the debug tools hard to review and easy to break by accident. I want every utility call on this screen to use the library's descriptive names, with behaviour kept the same: same log tags and levels, same file reads, same asset copies, same two log encodings.

When the screen opens, it builds two paths under the data directory and copies the bundled `png.data` and `new_watch_theme.bin` assets to them with `p.a(name, dest)`. The first click handler reads its file with `g.c(path)`. It then hands the bytes to `parseWatchTheme`, which slices the first 27750 bytes off as image data and the rest as JSON, logging sizes along the way through `l.t(TAG, ...)`. The second handler runs `BmpConvertTools.a` on the file bytes and logs the result twice, once via `e.a` and once via `e.c`. The logic is fine; the problem is that none of these names says what it does.

I work out what each call must be from its signature and how it is used. `l.t` takes a tag and a message and sits where an info trace belongs, so it maps to `LogUtils.iTag`. `g.c` takes a path and returns a byte array, so it maps to `FileIOUtils.readFile2BytesByStream`. `p.a` takes an asset name and a destination path, so it maps to `ResourceUtils.copyFileFromAssets`. The comment on the second handler says the output goes to the log "in two encodings". That fits `ConvertUtils.bytes2HexString` for `e.a` and `ConvertUtils.bytes2String` for `e.c`. I keep to the same mapping the other screens use: `l.t` becomes `iTag` and `l.l` becomes `eTag` elsewhere, `p.a` is the asset copy there too, and `h.z` is the existence check. That way the whole project reads consistently.

`android.util.Log` is already imported here, so I could switch these traces to it directly. I keep the library logger instead, because it carries whatever global configuration the app gives it, and changing the logging backend is a different decision from making names readable. I also leave `BmpConvertTools.a` alone. Its purpose is unclear too, but it is not part of the utility library, and renaming it needs its own look.

The edge cases stay exactly as they are. Parsing still splits at 27750, so a short file still leaves the JSON part empty or makes the slice fail. The assets are still copied when the screen opens, before either handler reads them. The `onClickWatchThemeView` loop still sets the whole list once per element. The imports change to the four named classes. The other activities get the same renames, along with the `AlertDialog.Builder` calls in the sport screen, which move to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.

A check should confirm that after opening the screen both files exist at the data-dir paths. Tapping the view handler should log the four parse lines at info level under `TAG` and still populate the view. The JSON handler should log one hex line and one plain-string line for the same compressed bytes. Log levels must match the old ones: info where the code used `t`, error where other screens used `l`.